Three test classes each carry their own copy of the same helper: one that registers a fake gallery app and hands back a photo the test made. The copies differ only in picture size, file name, colour and format. The chat tests need a small 40 by 30 photo, while the account and verification tests use 300 by 400. Three near-identical copies must be kept in step by hand, and a fix to one easily misses the others. I want one shared way to get a gallery photo of a chosen size, used by every test that picks a photo, with the tests behaving as before.

Today the chat screen tests have a private galleryWithOnePhoto that registers a ResolveInfo for ACTION_PICK on the external images URI. It writes a 40 by 30 PNG named board.png, filled with 0xff336699, into the cache directory and returns its file Uri. The account tests keep their own private copy that writes a 300 by 400 JPEG named portrait.jpg. The verification tests have a package-private version that writes a 300 by 400 JPEG named certificate.jpg. The me tab tests already borrow that one. The fake gallery registration is the same in all three copies. Only the bitmap and its file name differ.

The verification copy is already reachable from the other classes, so I am making it the single home. It will take a width and a height instead of fixing 300 by 400, and it will write to a neutral file name, photo.jpg, since "certificate" no longer fits every caller. The chat tests will ask for 40 by 30 and the others for 300 by 400. The private copies and the imports only they used can then go: ActivityInfo, ResolveInfo, Bitmap, Color, MediaStore, File and FileOutputStream. I could instead add a format or colour parameter to keep each old picture exact. But nothing suggests the app cares about those, and every extra parameter is something more to keep in step.

There are edge cases to check. The chat photo changes from a PNG to a JPEG, and its colour changes from 0xff336699 to the verification helper's rgb(40, 120, 200). A JPEG keeps its pixel size, so a test that checks the full-screen photo is 40 by 30 should still pass. Still, photoIsSentAndOpensFullScreen and photoThatFailedToSendIsResent need a look in case they depend on the file type, the name or a pixel colour. The account tests also lose their old colour, rgb(200, 120, 40), and likely do not care. All callers now share one file name, which is probably fine because each test makes its photo fresh before it picks.

After this, the existing tests are the check. The chat tests should still send the photo, open it full screen, and resend it after the network fails. The account registration and Renren flows should still finish the profile with a 300 by 400 photo. The me tab and verification tests should behave exactly as before, since they keep the same size. If a chat assertion turns out to depend on the PNG, I would rather fix that assertion than bring back a second helper.